Several comments in PageInfo contain placeholder tokens like $51, $288, $172.$584, $81 and $217 where type and method names belong. Readers can't tell what types Annots and Contents may hold or what resolves them. The comments should name the real identifiers the code uses.

The constructor reads Annots and Contents with pageDict.getRaw. The nearby comment says each may be one of two placeholder types or absent, and any other type fails construction with the page number in the message. The check that follows tests for ObjectRef, so the first placeholder is ObjectRef. The second is the array type the rest of the check accepts, probably PdfArray, which I still need to confirm against the full condition. getAnnotations resolves an ObjectRef with PdfReader.resolve on every call, yet its comment shows "$172.$584". The content comment names "$81" and "$217" where the code builds a ContentStreamProcessor and calls page.processContent.

I'll only swap the tokens for those real names and keep each comment's meaning, since the claims themselves match the code. Other classes are getting the same cleanup, so I'll keep the wording consistent with theirs. Nothing executable changes, so no test is needed. A quick grep for leftover "$" tokens in the file will confirm none remain.